In the hospital-selection result handling of InductionSocialFailurePayActivity, each of the four slots (request codes 2001–2004) first casts the returned "hospital" extra into a throwaway local (hospital01…hospital04) and then copies it into the matching field. The extra local adds noise to already repetitive code and makes the four branches harder to scan. I want each branch to assign the returned hospital straight to its field. Nothing the user sees should change: the label text, the exclusion map and the submission map must be filled exactly as before.

Today, for each request code 2001 through 2004, onActivityResult reads the "hospital" serializable extra and casts it to AttributeBean. It stores the result in a local such as hospital01, then assigns that local to the field selectHospital01. Everything after that reads only the field. It sets the name on selectYiliaojigouNTv, puts the code into map under "hospitalN" for the exclusion list, and puts the code and name into resultMap under "hospitalN" and "hospitalNameN". The local is never used again, so it is pure indirection.

The simplest fix is to cast the extra directly into the field in each branch. I considered folding the four cases into one helper that takes the slot index, the field and the TextView. But the fields are separate members, so a helper would still need per-slot assignment or an array refactor, and that reaches beyond this method. I'll keep the four branches and just drop the locals. The ordering stays the same: the field is assigned before the setText and map writes that read from it.

Edge cases don't change. If the extra is missing, the field becomes null and getName() throws, just as the local-then-assign version did. A null data intent also behaves as before. No other code has to change, because no branch references the locals after the assignment. A test should confirm that for each code the field, the TextView text, map["hospitalN"], and resultMap's code and name entries match the returned bean.